The Bluetooth receiver plugin and its tests still call the DeviceInfo message a "status" in several places. The scan handler builds a DeviceInfo into a variable named deviceStatus using a statusBuilder, and its comments speak of "no status". The test class has a helper named status that parses advertisement bytes into a DeviceInfo, and a builder helper named deviceStatus. None of these values is a status. Someone reading the code could mistake them for a different message type. The naming should say "device info" throughout, with behaviour and test coverage left exactly as they are.

Today the scan-result path in BluetoothReceiverPlugin decides whether an advertisement describes a receiver. Only DeviceType.DT_RIDER gets a model, DronetagRider. When there is a model and FrameParser.parseFrame returns a serial, it fills a DeviceInfoBuilder with the id, MAC address, advertised name and model value. It then passes the built DeviceInfo to handleDeviceInfo. The local variables are deviceStatus and statusBuilder, and the comments say an unparsable serial "yields no status". The method it calls is already named handleDeviceInfo and the type is DeviceInfo, so the "status" wording does not match anything around it.

The test class carries the same mismatch. Its helper status(Object bytes) takes the byte array from an advertisement or a call reply and parses it with DeviceInfo.parser. Another helper, deviceStatus(DeviceModel), builds a DeviceInfo with deviceId "15963REG" and presence bits 1 and 16 for registryReplacesOnlyAnUnknownModel. Both return DeviceInfo, yet the names suggest some status object. That is misleading in a test file, which people read to learn what the plugin emits.

I only want to rename things. In the test I rename status to parseDeviceInfo. That name says it decodes bytes, which is what it does, and keeps it distinct from the builder helper, which becomes deviceInfo(DeviceModel). A plain deviceInfo for the parser would clash in meaning with the builder, so the verb prefix earns its place. In the plugin, deviceStatus becomes deviceInfo and statusBuilder becomes infoBuilder. The two comments say "device info" instead of "status", and the presence-bit note 1|2|4|16 = 23 stays as it is. I keep handleDeviceInfo, the builder field writes (deviceId, macAddress, label, modelValue, presenceBits) and the M() calls in the same order. Nothing observable changes.

The edge cases are all about not changing behaviour. The null paths stay: a null model or a null parsed serial still sets the final local to null, so nothing is sent. The addr.getClass() null check stays where it is. Because the local is final and assigned on each branch, renaming it has to cover every assignment, including the outer else. Otherwise it will not compile. The new local name deviceInfo could clash with another local in that method, which would stop it compiling. I still need to look through the rest of the enclosing method for that.

Other code probably uses the old names. Any other calls to status( or deviceStatus( in the test class have to move over, or it will not compile. Within the hunks I am touching, those are the advertisement checks in the discovery tests, the connect reply check, and the four calls in registryReplacesOnlyAnUnknownModel. I should search the module for leftover "status" wording tied to DeviceInfo. Anything that is truly about a status should be left alone.

The tests should keep pinning down what they already do: the decoded label "rider 01", the BCD serial "15962A1" from a name frame, and "15963DEV" with label "x" from a type-9 Device message. The connect reply still has to decode to a DronetagRider with id "15963QUE". In the registry test, a known model still replaces an UnknownModel entry, and a later known model does not replace an earlier one. If every assertion passes unchanged after the rename, that shows the refactor is purely about naming.